The shared dialog base class in the base module is being renamed to follow Android's DialogFragment naming, and the settings rating prompt still extends the old name, so it no longer builds. It should keep working unchanged, including wherever else it is opened, such as the drawer's "rate us".

RateDialog is the settings screen's rating prompt. Its star ratings up to 4 lead to email feedback, and its close button logs different events depending on whether a star was picked. It extends BaseFragmentDialog from com.vellaria.basemodule.ui, and that class is being renamed to BaseDialogFragment. I could keep a leftover BaseFragmentDialog subclass so callers compile untouched, but that leaves two names for one thing. It seems cleaner to point the import and the extends clause at the new name. The class body stays as it is.

Other parts of the same cleanup still need a look. The base module's AnalysisUtils calls are moving from sendEvent to logEventWithValue. RateDialog imports AnalysisUtils, so its own calls probably need that rename too. Any base-class methods it overrides also need checking against the renamed class. The drawer's "rate us" will call RateDialog.show2, so show2 has to stay public and static. A check should open the prompt from settings and from the drawer, then confirm it shows, the low-star feedback path works, and both close cases log as before.